The dialog listener interfaces used across the app have had their callback methods renamed. The reach-target-weight reset dialog (via GestureListener) and the unsaved-data exit dialog (via TouchListener) in DeviceWeighActivity still override the old names, so the activity no longer compiles against them. It needs to build again, and each button must keep doing exactly what it does today.

Two anonymous listeners in DeviceWeighActivity still override the old method names. The reach-target dialog's GestureListener implements onPositiveClick, onNeutralClick and onNegativeClick. Positive logs clk_YesRest, dismisses the dialog and calls SlimApi.resetAccount. Neutral does nothing. Negative logs clk_NoRest and dismisses. The exit dialog's TouchListener implements onLeftClick, which dismisses and finishes, and onRightClick, which dismisses and runs onSaveClicked. The interfaces now declare onStart, onMove and onEnd for GestureListener, and onDown and onUp for TouchListener, so these @Override annotations no longer compile.

The fix is to rename the overrides and keep their bodies unchanged. Mapping order matters. I'm taking positive, neutral and negative to onStart, onMove and onEnd, and left and right to onDown and onUp. That is probably the order in which the dialog classes now call them, but I still need to check the dialogs that call setListener to confirm which button fires which callback. If the mapping is wrong, "是" (yes) would exit without saving, or "no" would reset the account. Any other implementers of these interfaces in other files need the same renames. A test should tap each button and check which action runs.